The ad renderers still declare their style attribute maps with the ad SDK's StyleConfigResponse.Attribute type, while the app's own code works with StyleConfigManager.StyleAttribute. ColumbusAdRenderer has to match the renderer contract the rest of the ad code now uses, so it compiles and receives style attributes in the app's own type. It should also pick up the app's R resources.

Today ColumbusAdRenderer overrides renderAdView and renderAdViewAndGetStatus with a Map of StyleConfigResponse.Attribute. The first forwards to the second, which forces the map into mAttributes, typed as Map of StyleConfigManager.StyleAttribute, through a raw cast. Nothing checks each entry, so a wrong value type only surfaces where a value is read. The other renderers (Columbus open, Facebook, Admob, Yandex) are moving to StyleConfigManager.StyleAttribute in the same signatures, which probably means the AdRenderer parameter type changes too. That is worth confirming so @Override still holds.

I retype both overrides to StyleConfigManager.StyleAttribute and drop the now-unused StyleConfigResponse import. I keep method bodies and logging as they are. The existing raw cast becomes a same-type reassignment, so it can stay for now rather than widening this change. StyleConfigManager already resolves here through the field type, so it needs no new import. The R import points resource lookups at com.miui.cleaner.go.R, which still needs checking against the layout and id references. A test should pass a StyleAttribute map to renderAdViewAndGetStatus and check that mAttributes holds exactly those entries and that the returned status stays the same as before for a normal ad.